Collected events report the wrong language code in the "ld" field. It should carry the device's current switched language, so analytics see the language the user actually chose. The rest of the payload and the fire-and-forget send should stay as they are.

Today `EventSender` builds the collect payload from the common params, the extra maps, a timestamp, "cid" from `idManager.guid`, the country code, "ch" set to "android", "ld" from `deviceInfo.switchLanguage2` and "cud" from `deviceInfo.switchCurrency2`. It omits uid when the member code is empty, then fires `collectV2` through `RxUtils.applySchedulers` with a subscriber that ignores everything. My fix is to read "ld" from `deviceInfo.switchLanguage` instead of the "2" variant. "cud" keeps using `switchCurrency2`, and I change nothing about the currency. Alongside this I read the id through `idManager.getGuid()` and route scheduling through `CmsModuleLoader.applySchedulers`. Both probably follow API changes in other files.

The `CmsModuleLoader` I know of in package `ud` is a tab-selection listener with no `applySchedulers`. So I still need to check which `CmsModuleLoader` this file resolves to, and that its helper applies the same threading as `RxUtils.applySchedulers`. Otherwise the send could run on the wrong thread. A test should capture the params and pin "ld" to `switchLanguage`, "cid" to `getGuid()`, and "cud" to `switchCurrency2`. It should also check that uid is absent when the member code is empty.